Several test classes each keep their own private copy of the same helpers: one reads the text of a view by id, and one reads the text of the current message dialog. The copies have drifted. Some return "" when no dialog is up, and others crash or read a dialog that is already gone. The tests should share one consistent way to read dialog text, so checks behave the same across screens.

Right now BrowseTest and ProfileTest each define a private text(View, int). BuyTicketsTest reads ShadowDialog.getLatestDialog() directly and would throw if no dialog exists. WatchNowTest's version returns "" when the dialog is null or not showing. LoginTest has a dialogText(Dialog previous) that waits for a new showing dialog, and two other test classes import it statically. In BrowseTest, the artist-detail failure test pulls the latest dialog, casts its dialog_text to TextView and compares. I want all of these in the shared AppTest base. There, text becomes protected. dialogText() takes WatchNowTest's null- and showing-safe form and reads through the window's decor view, the way ProfileTest already does. The waiting overload sits next to it.

Putting these in the base class, instead of having everyone import from LoginTest, means each subclass inherits them. The two static imports of LoginTest.dialogText can then go. In BrowseTest I delete the local text, use dialogText() in the assertion, and still fetch the latest dialog to click dialog_cancel. The Dialog and TextView imports become unused there. ProfileTest's closeDialog can shrink to waiting on message.equals(dialogText()), because the helper already handles the case of no dialog or a hidden one. Existing assertions should pass unchanged, and so should the failure path that finishes home.